Several classes still use unclear placeholder types where standard Kotlin library types belong. The unit result is an opaque `zff.a`, and the delegated-property arrays are typed `ActivityDelegate[]`. These names hide what the code does and hurt readability. They should use the real `kotlin` types consistently across the codebase.

In ContentLambda4.invoke, the value that every branch returns comes from `zff.a`. The kind that handles the deeplink reads `MainActivity.delegatedProperties` into an `ActivityDelegate[]`, though only for its side effect. Neither name says what it is. Other classes already use `Unit.INSTANCE` as their return value, and `MainActivity.delegatedProperties` holds property references of the kind that `getValue(this, property)` consumes. So these are Kotlin's `Unit` and `KProperty`. I am switching to them and adding the `kotlin.Unit` and `kotlin.reflect.KProperty` imports.

This has to move together across files. The type of `MainActivity.delegatedProperties` itself probably has to become `KProperty[]`, or these local declarations will not compile. ActionDispatcher4, ActionDispatcher2, ShowcaseActionRunner, SubscriptionView and RightSideMenu need the same rename, and `Parameters` becomes `ParametersHolder` where it is built. Behaviour should not change, so the test is mainly that the project compiles. I would also pin down that invoke still returns `Unit.INSTANCE` for every kind, including the default path.